When a database update has already finished, the comment explaining what the presenter does says the worker is cancelled. That probably misdescribes the cleanup and misleads anyone reading it. The comment should accurately say that the update process ends, update state is cleared and notification 11 is removed.

In DatabaseUpdatePresenter, a stored DatabaseUpdateType other than NO_UPDATE means an earlier update finished. The code then dispatches END_UPDATE_PROCESS to locatorState and calls CoroutineUtil.cancel with the handler and store of updateWorkerInteractor. The comment above this block calls that second step cancelling the worker. Judging by its arguments, a FlowCollector and a CoroutineScope, the call probably tears down the interactor's collection of update state rather than stopping a background worker. I still need to confirm this against CoroutineUtil.cancel and the related files changing alongside.

So I am only rewording the comment to say the update state is cleared. The condition, the dispatch and the cancel call stay exactly as they are, so behaviour does not change and no test is needed. I will check that no other comment or doc still describes this path as cancelling the worker.